The menu list draws its store info row with a second, parallel copy of the store info view holder, so the two copies can drift apart. The menu list should use the one store info holder, and that holder should no longer depend on the menu fragment class where it used to live.

Right now `MenuAdapter` handles view type 112 by inflating `StoreDetailItemBinding` and building a `StoreInfoViewHolder2` from the binding, `store`, `presenter`, `layout` and `context`. `onBindViewHolder` then casts the holder to `StoreInfoViewHolder2` and binds the row model and `store`. I want both places to use `StoreInfoViewHolder`. The create path and the bind cast have to change together, or every bind of a type-112 row throws a ClassCastException. The phone-number handling just before the bind stays as it is: it only updates when store, contact person and phone number are all non-null.

`StoreInfoViewHolder` takes its callback as `menu.MenuFragment`. Elsewhere, `MenuFragment` is now imported from `app.menu.presentation`. I could just repoint that import, but typing the callback as androidx `Fragment` is simpler and stops the holder being tied to one screen's class. I still need to check three things. Whatever `presenter` is in the adapter must be a `Fragment`. The holder's body must not call any `MenuFragment`-only methods on `callback`; if it does, it needs a cast or a small interface. And `StoreInfoViewHolder2` should have no other callers before I drop it. A test should bind a type-112 row, confirm it gets a `StoreInfoViewHolder`, and check that rebinding a recycled holder works.